The suspend-state classes in the controllers and service packages, FetchRecordsContinuation among them, extend a base type named l5.c_2 whose meaning is unclear. They should use the standard Kotlin coroutine continuation base instead, so that readers and tooling recognise them as coroutine state.

FetchRecordsContinuation holds L$0 and a reference to AccountController. Its constructor takes a c_2 and passes it to super. Both the superclass and the parameter type are l5.c_2. That name says nothing about its role, yet the class plainly acts as a coroutine continuation. I'll switch the import, the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the this$0 assignment stay as they are.

Only renaming the import would leave the class inconsistent. The same base type runs through AccountControllerContinuationA to D, UpdateAccountContinuation, ServiceContinuation, and the continuations for DocSyncManager, WordRepository, ServiceController and BookReadRepository. Those all need the same change, as does every call site that passes a c_2 into these constructors. That needs a grep. I also need to check whether l5.c_2 is still referenced anywhere afterwards. A compile of the affected packages, plus a test that a suspending call such as AccountController.fetchRecords still suspends and resumes with its saved value, would pin this down.